The menu's profile entry still opens its child pages through the navigator's old `navigate` call, while the rest of the menu now uses `createChild`. Move this loader to the same entry point so every menu page opens the same way and the old call can be retired.

MenuPageLoader picks a page when it runs. If the presenter's savedPlacesStore has entries, it builds a ContactPageSupplier with a ProfileOpener. Otherwise it builds an AccountPageSupplier (passing false) with a UserInfoPageOpener. Either pair is wrapped in a ChildControllerHolder.SupplierConsumerCreator and handed to menuPresenter.navigator.navigate. MenuItemClickHandler is being moved to navigator.createChild for its payment, saved places, trips, promos and get-in-touch rows. That would leave this loader as a caller still on the old name.

I keep the fix to swapping the call in both branches. The suppliers, listeners, the emptiness check on savedPlacesStore.entries and the early return all stay as they are. Adding a wrapper or an alias on the navigator would keep two entry points alive, which is the split I want to remove. I still need to check the rest of the project for remaining navigate callers. A test should cover both branches. With saved places present, createChild should receive a creator built from the contact supplier. With none, it should get one built from the account supplier.